The video album screen no longer builds against the project's current helper library and album data classes. It still points at the old ad and preferences helper packages, calls a toast method that is not the library's usual short-toast call, and reads and writes video albums through accessors the album class no longer offers. Neighbouring screens, such as the picture album and import screens, are being moved to the same library and bean names. I want this screen to compile against them as well, and to keep loading, deleting and moving videos exactly as it does now.

VideoAlbumActivity loads the stored list of VideoAlbum objects through PrefsUtils and finds the entry whose title equals Title. It copies that album's videos into listShow and gives the adapter that same list. When the user deletes videos, or comes back from the move screen, it writes listShow back into the matching album and updates the count. Toasts warn when nothing is selected and when moving is refused. Moving is refused when one or two albums are stored, and a null or empty list passes that check. Today all of this goes through lib.base.core.ad.AdHelper, lib.base.core.util.PrefsUtils, ToastUtils.r, and VideoAlbum's getTitle, getVideos and setVideos.

The cause is a rename around the screen. The helper library now lives under lib.base.common, with AdHelper in lib.base.common.ad and PrefsUtils in lib.base.common.utils. The album beans probably expose the album name through getName and the media list through getCovers and setCovers. PicAlbumActivity is being switched to getName, getCovers and setCovers on PicAlbum, and the import screen is moving its beans to flc.ast.bean. For ToastUtils, showShort is the standard short-toast call, so r is probably a stale name that no longer resolves. I still need to confirm that VideoAlbum really declares getName, getCovers and setCovers, and that their list type matches listShow's element type.

I could add the old accessor names back onto VideoAlbum as aliases. That would keep this file untouched, but the bean would then carry two names for one field, and it would split from PicAlbum, which is already moving to the new names. Gson also serialises fields, not methods, so what matters for stored data is the field name. If the bean renamed its fields, previously saved albums may not deserialise into the new names. That needs checking, but it is outside this file. Here I only switch calls, in line with the picture screen.

Every place that touches the album must change together: the delete path, the load path in getData, and the write-back after a move. Each one matches on the name; the delete path and the write-back replace the list, while the load path copies it. All three toast calls change too. The counting and ordering logic stays as it is. That includes the guard that refuses a move when one or two albums are stored, and the fact that listShow is shared with the adapter. I also need to check where this file imports VideoAlbum and ToastUtils from, because the bean package is moving elsewhere.

A test should seed stored albums and open the screen for one title. It should check that the list shows that album's videos. Deleting a selection should store the shortened list and the matching count for that album only. Deleting with nothing selected should show the please_sel_pic toast and leave storage unchanged. With two stored albums, pressing move should show no_more_album_move.